When an XML message is unpacked, every field is read as a plain string, even if it declares a type and length such as attr="d,20,2" or "s,150". Amounts lose their numeric value and lengths their declared size. Malformed XML is also printed and ignored, which yields partial data with no error. Declared types and lengths should be kept, and parse errors should reach the caller.

In the StAX parse loop, any element whose attr is present and not "array" has attr overwritten with "s,1" before the type char is taken. The intent was probably to cope with fields that StandardCdToXml packs as attr="field" with no type. The blanket overwrite also throws away real descriptors like "d,20,2". So I will only substitute "s,1" when attr equals "field", and pass any other value through as is. That way AMT comes back as 1024.5 and NAME keeps length 150. The catch for XMLStreamException currently only prints the stack trace, so the caller gets a half-filled structure. I will rethrow it as IllegalArgumentException with the cause attached.

StandardConverter logs and swallows errors the same way, so it must also rethrow, as IllegalState for packing and IllegalArgument for unpacking. The test should unpack a BODY with AMT attr="d,20,2" and NAME attr="s,150" and assert the value 1024.5 and the length 150.